On a club's booking schedule, the activity button should tell the user which class type they picked. After picking "Combat" from the list of types, the button shows a number, the count of selected types, instead of the type's name. The button should show the chosen type's name, or names if several are chosen. The count should appear only when no names are available. This matters because a bare number tells the user nothing about what filter is active. The behaviour should also be covered by the booking schedule tests.

The method in ClubPreview that builds the button label already collects the selected types' names in a builder. It then ignores that builder and returns Integer.toString(selectedCount). A comment there even admits that it returns the count, not the names. The fix is to return the builder's text when it holds anything, and to fall back to the count only when it is empty. That keeps the label sensible when no selected type has a name to add. I could drop the count entirely, but the empty case would then give a blank button, so keeping the fallback is the cautious choice.

The test belongs next to the existing booking tests in BookingScheduleTest. It logs in and opens the booking schedule for the riverside gym. It waits until the booking_schedule_activity button is visible and enabled, which signals that the club's types have loaded, and then clicks it. Next it opens the started types screen and waits for a row showing "Combat" in paging_list. It selects that row with a down and up touch on the list instead of performClick, probably because the list's item selection is driven by touches on the RecyclerView rather than click listeners on the rows. A small helper finds the laid-out child whose text matches, using the existing findText. Finally the test waits until the button's text is exactly "Combat". That pins down both the name rather than the count, and the round trip back to the schedule.

The result reaches the schedule screen through the event bus and has to be delivered on the main thread. EventBus's default instance lives across tests in the same JVM, and earlier tests' screens stay subscribed to it. Robolectric empties the main looper between tests. An event left waiting there for main-thread delivery would then stall every later main-thread post, and this test would hang. So StubServerRule, before starting the stub server, should clear EventBus's defaultInstance by reflection so each test gets a fresh bus, as the running app would.

One edge case needs a look: with several types selected, the label depends on how the builder joins names. The test checks only a single choice.